The 4x2 status widget (the XPanel type, layout style 1) is broken once it is on the home screen. The 2x2 version shows the year and month and the battery level, but the 4x2 shows neither. Its built-in background picture also looks wrong: it comes out as a square in the middle of the widget instead of filling the widget's full width.

The wider widget should show the same date and battery information as the small one, on a background as wide as the widget. Without that, the 4x2 looks unfinished next to its 2x2 sibling and next to its own preview.

In `Aw2x2X01Widget`, the binder looks up `aw_style_2x2_x_01_ym_tv` and returns at once if it is missing. A comment says the 4x2 layout (style 1's preview) has none of these 2x2 status views. So when the same binder draws the 4x2 size, it leaves before it sets the year-month text, the day and weekday from the `Calendar` read, or the battery. The widget comes up blank, and that early return hides the fact.

I want the 4x2 layout to carry the same status views as the 2x2, so the binder fills them in at both sizes. Once that holds, the null-tolerant lookup should go. Falling through `?: return` would turn any future layout that lacks these ids into a silent empty widget again. A plain `findViewById` makes a missing view fail in a way a test will catch. The 2x2 path should behave as before, since its layout already has the views. The wide background is a separate symptom: the picture is drawn square in the centre rather than at the widget's aspect ratio. The cause is probably in how the background bitmap is sized for loading, and that code still needs a look before I decide where the width comes from.

In this test class, `placed` writes a config whose conf holds only `sizeStyle` and `layoutStyle`. To reach the background path I need to pick a built-in picture. I'll give `placed` an optional `extra` string that is appended inside the JSON object, with a default of empty so the existing tests are unchanged. The new test passes `"awPicItemId"` set to `AwPicItem.PIC_3b.itemId`. For `AwWidgetSize.MIDDLE` the helper already uses `DaysAppWidget4x2Oppo1` as the provider, so the test exercises the real 4x2 provider with layout style 1 and `AwWidgetType.XPanel`.

There is one trap. Glide's disk cache outlives a test run, so a picture cached from an older, square rendering could satisfy or break the assertion for the wrong reason. The test should clear the disk cache first. `clearDiskCache` has to run off the main thread, so I'll submit it to the test's `db` executor and wait on it.

The test should pin down two things. First, the year-month and battery `TextView`s on the placed 4x2 widget have non-blank text. Second, the bitmap behind `aw_widget_pub_content_bg` is more than twice as wide as it is tall, with the measured size in the failure message. That ratio tells a background stretched to the widget's width apart from a square one. It does this without fixing exact pixel sizes, which depend on the host.